The view components in the global sell module import ActionHandler, getThemeColor, R and related helpers from several inconsistent short packages. These classes should all resolve from their canonical locations, so the module compiles consistently and there is one source for each shared type.

This view component, a yes/no switch section with a field validator, imports ActionHandler from `actions`, getThemeColor from `colors`, and R from `resources`. Sibling components do the same thing but pull the same symbols from other places. ActionHandler comes from `actions`, `handler` or `listener`, and getThemeColor from `colors`, `theme` or `themes`. That spread means several packages can each claim the same concept. Classes that implement or pass an ActionHandler could end up disagreeing about which type they mean. The fix is to point everything at one home: `app.minolio.callback.ActionHandler`, `app.ui.colors.getThemeColor` and `au.com.sollatra.R`.

I only change imports, because the call sites use the same simple names. Other files need the same treatment, including the adapter, the fragment and BaseButtonView's ThemeColors. Imports I'm not touching, like `validation.FieldValidator`, stay as they are. I still need to check that the canonical R has every resource id this view references and that getThemeColor's signature matches. No new behaviour needs a test. A full module build, plus rendering the switch section once, should confirm the colours and actions are wired the same way as before.